In NotificationsAgent, the methods that add or update notification entries create a new notification object and store it in a local variable that is used only once, in the next line, before it goes into the map. This is redundant clutter. The same pattern appears elsewhere in the codebase. The code should read directly, with behaviour unchanged.

When the id is already present, both update methods in NotificationsAgent set fields on the existing entry in notificationsMap. One method sets option and value, and the extended one sets extendStatus and extendValue through a cast to ExtendNotifications. When the id is missing, each method builds a Notifications or an ExtendNotifications, assigns it to newlyCreatedNotify, and immediately passes that variable to put. The variable adds nothing, so I'll pass the constructor call straight to put. The constructor arguments and their order stay as they are.

This is the same cleanup I'm applying in FloorPlanManager and SingleState, where single-use locals feed a return or a setter. I'm leaving the repeated notificationsMap.get(id) lookups in the update branch alone so the scope stays at inlining only. Nothing observable changes, so existing tests should pass as they are. A useful check is still to insert a new id and update an existing one, then confirm the stored fields.